In the MyFolder loading code, the callback names are misleading. The callback that stores global settings is called ProfileCallback, and the one that saves the profile is ResponseCallback. The class comment also describes the requests the wrong way round. The names should say what each callback handles and which screen owns it, so readers stop misreading the load flow.

Today LoadDataRunnable resets owner.settings and enqueues getGlobalSettings with a callback named ProfileCallback, which actually stores the SettingsResponse. Its posted block enqueues getProfileView with ResponseCallback, which saves the profile when the status string is "200". The class comment says it "requests the profile on the running thread" and posts "the folder request and the name display". Both claims are wrong: settings are requested first, and the posted block does the profile request and showRootTitle. The home-side ProfileLoadRunnable has the same confusion with AuthCallback and AuthResponseCallback.

I'm renaming rather than restructuring. The behavior is correct and only the names mislead. The new names pair the screen with the payload: MyFolderSettingsCallback and MyFolderProfileCallback here, and HomeSettingsCallback and HomeProfileCallback for the home flow. I'll also fix the Javadoc to match the order of calls.

Every other reference to the old class names still needs a search, since they probably appear elsewhere. No behavior changes, so the existing tests only need to compile against the new names. The order they check stays the same: settings are enqueued first, and the profile request runs in the posted block.